Network requests across the app's activities are tagged with bare integer task-type codes: 2 for register, 3 for the SMS code, 4 for password change, 5 for login, 16, 17, 62, 77, 78 and others. Each code has to be typed twice, once when the request is posted and again in the `onResponseSuccess` switch. Nothing records what a number means or stops two requests from sharing one, and a typo silently sends a response to the wrong branch. Each task type should have a single, shared, named definition that every activity uses, with no change in behaviour.

In this activity, `register` posts with task type 2, `updatePwd` posts with 4, and a successful registration calls `Login` with 5. `onResponseSuccess` then switches on `result.getTaskType()` with `case 2`, `case 4` and `case 5`. The meaning lives only in Chinese comments beside the cases. The login code 5 is also used in the splash screen, so the number carries meaning across files without any declaration tying them together. Other activities do the same with 3, 16, 17, 62, 77 and 78, and some of them have comments reminding readers that the number at the post must match the case.

I'll define named `int` constants in a constants class, probably alongside `UrlConst`, since that is where the project keeps request configuration. Each name will mirror the matching `UrlConst` entry, such as `USER_REGISTER`, `GET_MOBILE_UPDATE_PWD` and `GET_ADVERTISE`. Login is a task code with no URL pair in the lines I'm touching, so it gets `USER_LOGIN`. The constants have to be `static final` compile-time values, because Java switch case labels require constants. An enum would not work without changing the `post` signature and `Result.getTaskType()`, and that is a much wider change than needed. Every value must stay exactly the same as the literal it replaces, so the request and response routing is unchanged. A later duplicate or conflicting value is then easy to spot in one file.

Every activity that posts or switches on these codes needs the import and the substitution. That includes the splash, phone-code, finalists, submit, author-detail and exceptional screens, and probably others I still need to grep for, such as the login screen and any other `post(` or `Login(` call sites that use literals. No behaviour changes, so the checks are a compile and a look at the constant values. A simple test could assert that each constant equals its old literal and that they are all distinct.